The signature details panel puts most of its check results next to the wrong captions. Apart from the application ID, download driver, events and places rows, each read-only field sits beside another row's label, so a user reading the box sees, for example, a CA certificate result under a different heading. The two fields at the end of the class are also named and exposed as if they held a VRN and VIN, although they show card certificate and identification results. Each value should appear beside its own label, with accessors named for what they hold. The panel should also use the shared theme and translated-panel classes that sibling panels use.

Today SignatureDetailsPanel builds a checkPanel with GridBagLayout. It adds a column of labels at gridx 0 and a column of read-only JTextFields at gridx 1. The only thing that pairs a field with its label is a shared gridy, and the comment in the layout code says so. The fields are added in a neat 0-to-12 sequence: vrnField at 0, vinField at 1, caCertificateField at 4, vehicleUsedField at 5, and so on down to placesField at 12. That sequence follows the order of the add calls, not the rows the labels occupy. Only applicationIdField, downloadDriverField, eventsDataField and placesField really line up. The rest show their text one or more rows away from the caption that describes them.

The two fields declared at the end of the class make this worse. They are named vrnField and vinField and set through setVrn and setVin, but what they carry are the card certificate and identification check results. With those names nobody could tell that row 0 was wrong, because a "VRN" at the top looked plausible. I'm renaming them to cardCertificateField and identificationField, with setters setCardCertificate and setIdentification. I'm also updating the comments that mention them, both in the constructor and on the declarations, so they state the new rows.

For the fix I'm changing the gridy of the fields and leaving the labels where they are. The label order is what the user reads and what the translation keys are arranged around, so it is the reference. Reordering the labels to match the old field rows would change what users see in the box. The target rows become caCertificate 0, cardCertificate 1, applicationId 2, downloadDriver 3, vehicleUsed 4, driverActivity 5, currentUsage 6, specificCond 7, drivingLicense 8, eventsData 9, faultsData 10, identification 11 and places 12. I still need to go through the label adds above and confirm each of these against its label's gridy, since I'm inferring the label rows from the captions. The set covers 0 through 12 with no row used twice, so no two fields stack in one cell and no row is left empty.

Alongside this, the panel moves off theme.ThemeColors and ui.TranslatedPanel onto app.form.theme.ThemeStyles and app.form.swing.TranslatedPanel, the same classes SignaturePanel now uses. The etched borders for the parsing-state and signature boxes take ThemeStyles.borderColor in place of ThemeColors.BORDER_SHADOW, with Color.white still as the highlight. The titles still start as the raw keys TITLE_PARSING_STATE and TITLE_SIGNATURE_CHECKING for refreshLabels to overwrite. The ordering rule in the comment still holds: refreshLabels has to run after the borders are set.

Renaming public setters breaks every caller of setVrn and setVin. I need to find those and point them at setCardCertificate and setIdentification. I also have to make sure each caller passes the value that matches the new name; if one passed the card certificate into setVin, a plain rename would carry that mistake along. applyTransparency and the constructor's setEditable calls must use the new field names too, or the panel would not compile.

A test should build the panel and, for every label/field pair, read the GridBagConstraints from checkPanel's layout and assert that both share the same gridy. It should also assert that the field gridy values are unique, so a future row move that forgets one side fails at once. A second check should call each setter and confirm the text lands in the intended field, especially for the two renamed ones.